The Javadoc comments in DiscoveryPageTest start with internal work-item labels such as "Job 61:" and "Job 63:". These mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, and the same cleanup should apply to other files that carry such labels.

The class comment on DiscoveryPageTest and the comment on editorChangesTheCardsKindAndDeletesIt both begin with a job number. The rest of each comment already says what is tested: the discovery tab shows a card of the site's explore kinds and books, and a card's long press opens an editor that changes the kind, previews, saves and then deletes. The numbers are planning bookkeeping that will go stale and help no reader. I drop the "Job NN:" prefix, capitalise the next word, and leave the sentence and the annotations as they are.

I could rewrite the comments more thoroughly, but they are accurate as they stand, so the smallest edit is best. Other files probably carry the same prefixes, so I should search the project for "Job " in comments and clean them up the same way. This is comment-only work and changes no behaviour. No new test is needed, only confirmation that the existing tests still compile and pass.